The constructor of AutoConnectToWifiPresenterImpl names its view parameter IView. That reads like an interface type name and not like a lowercase Java variable, so it is confusing and stands out. It should get a plain, conventional name. This is part of a wider tidy-up of unclear names and magic values, and behaviour must not change.

Right now the constructor takes a GetCameraListProfileUseCase, a GetSnapshotStreamCameraUseCase and an AutoConnectToWifiView called IView. It passes that view straight to super(IView) and stores the two use cases in fields. The capitalised, prefixed name suggests a type, so anyone reading the call to super has to stop and check what it refers to. I'm renaming it to view. That matches the type it holds and the usual lowercase camelCase for parameters.

The parameter is used only inside the constructor, in the super call, so renaming the declaration and that one use covers it. The signature's types and order stay the same, so callers and any dependency-injection wiring are unaffected. It's still worth a quick search to confirm nothing else in the class refers to IView. There's no behaviour to test. Compiling and running the existing presenter tests, if there are any, is enough to confirm the view still reaches the base class.